A banner on the home screen does not show whether its content is already in the signed-in profile's watch list. Tapping its watch-list toggle therefore adds the item again when it should remove it. After a restart, a banner item that was saved earlier should show as saved, and tapping the toggle should remove it. This needs a test that reads the realtime database to confirm the result.

The fix itself is in HomeFragment, which will track the profile's saved ids and mark banner content with isWatchList. This test file, DetailsTest, has a private read(path) helper. It attaches a single-value listener through FirebaseDatabase, pumps for 200 ms, and returns whatever snapshot value it got. likes() uses it to read "contents/m-1001/like/count". The new MainTest case also has to check what the toggle wrote, at users/<subscriberId>/<profileId or subscriberId>/<objectid>/inwatchlist. I don't want to copy the helper, so I'll move read next to pump in the shared test tools and import it into both test classes. Its behaviour stays the same. Once the helper leaves DetailsTest, the Firebase database imports are no longer used there and can go.

The MainTest case should run twice. The first pass uses the activity that is already open, after login, and expects that tapping the first banner's watchList view saves the item (inwatchlist becomes true). The second pass starts a fresh MainActivity and expects the banner to already show the item as saved, so the tap clears it (false). A single read may come back before the write lands, because it only pumps for a fixed time. So I'll poll with pump(2_000) until the value matches, then assert it.